The AdMob banner class is written against short, meaningless names from the ads library: it extends a_2, builds requests with e and d_2, sets size f.a, and calls a(), a(request) and c() on the AdView. Nobody reading it can tell which callback fires on load, what banner size is requested, or what tears the view down. It also breaks as soon as the library is used under its documented public names. The class should be written against the documented AdMob API, with the same load, resume and destroy behaviour it has now.

Today AdMobBanner subclasses a_2 and passes itself to setAdListener, so the AdView calls back into it. It overrides a(), calls super.a(), then tells the BannerListener via onBannerUpdated. In onResume it builds a d_2 from new e().a() and hands it to adView.a(...), catching linkage errors such as ExceptionInInitializerError and NoSuchMethodError and falling back to onPause. destroyBanner calls adView.c() inside a try that logs any Throwable, then clears the reference. The behaviour is sound; the trouble is that every library touchpoint uses a name that says nothing. Judging by the call sites, a_2 is the listener base class, e/d_2 are the request builder and request, f.a is the standard banner size, a() is the loaded callback, and a(request)/c() are loadAd and destroy.

I'll switch the imports to AdListener, AdRequest and AdSize. The class will extend AdListener and override onAdLoaded, still calling super first. It will use AdSize.BANNER, build the request with new AdRequest.Builder().build(), and call loadAd and destroy. I'm renaming only, not restructuring. The catch blocks for linkage errors stay as they are, since they guard against a mismatched library at runtime regardless of naming. The doc comment on destroyBanner names c(), so it must now say destroy().

The risky case is the override. If onAdLoaded doesn't match the real AdListener method, the @Override annotation stops the build, which is what I want. Other files that reference the old short names for the ads library probably need the same treatment, and the build setup should be checked so it resolves the public API. A test should confirm that a load callback reaches onBannerUpdated, that onResume issues loadAd on a non-null view, and that calling destroyBanner twice is harmless and clears adView even when destroy throws.